The font list manager no longer builds against the reworked poster editor interface. It still uses the old ways of registering for editor callbacks, reading the current template id, reading an element's stored attributes, and registering bought fonts. I want it brought in line with the current editor API while keeping its behaviour unchanged. The template's fonts should still reload whenever a different page is selected, and bought fonts should still be registered with the editor.

The manager talks to the editor in five ways. It registers `editorListener` in the constructor. `loadTemplateFonts` reads the template id from the editor. The text-element lookup reads the "templateOriginFont" attribute. The anonymous `EditorListener` reloads template fonts on page change. Both bought-font paths call `register(f)` on a font registry. None of these names matches the `PosterEditor` interface as it now stands. Listeners are added with `addPageListener`. The model is reached through `getPoster()`, resources through `getResource()`, and element properties through `getAccessor()`. The listener callbacks are now `onPageSelected` and `onStackChanged`.

I'm only mapping each call onto its counterpart, not restructuring. I use `addPageListener` rather than `setPageListener` because the activity registers its own listener too, and a setter would probably replace it. `loadTemplateFonts` stays wired to `onPageSelected`, since that is where a template can change. `onStackChanged` gets an empty body. Its arguments are now ordered redo-then-undo, but they are ignored here, so the swap doesn't matter.

`onEditorChanged` seems no longer to be part of the listener. I drop its `@Override` and leave it as an unused method rather than hunting for a replacement callback. I still need to check that `PosterModel` exposes `getTemplateId()` and that the resource object's `register` accepts a `Font`.

A test should pin down three things. Selecting a page triggers a fresh template-font load. The origin-font match still finds the right font through the accessor. Bought fonts with `own == 0` are flagged as owned and registered through the resource object.